The network-input block's server thread never stops. It keeps running after a model run ends and piles up across runs. Its end-of-stream check also never fires, so a NaN sent by the peer doesn't end the read loop. The thread should end with the run, and NaN should end the stream.

The accept thread loops on while(true), so nothing can ever end it. Each start creates a new ServerSocket and a new thread, and the old thread keeps blocking or looping. The inner read loop compares readDouble() against Double.NaN with !=. That comparison is always true, because NaN never equals anything, so a NaN from the sender never ends the stream. I replace the comparison with Double.isNaN. I have the loop run only while thread_server_socket still refers to this same thread. I make the field volatile so a stop that clears or replaces it is seen by the running thread. This is cheaper than an interrupt flag, because interrupt doesn't unblock accept(). Before each new accept I also close any previous client_socket so it doesn't leak.

Edge case: the thread may sit blocked in accept() when the field changes. The stop path probably has to close server_socket and null the field so accept throws and the loop condition gets rechecked. That still needs a look. The test should run a netout→netin pair, stop both models, then poll until no thread whose enclosing class is _netin survives.